The listener and response-handler classes that work for the suggestion and settings screens keep their owning screen in a field and constructor parameter named `t`. The name says nothing, which makes these classes hard to read and review. The field should have a descriptive name, with behaviour left exactly as it is.

Right now SuggestionSubmitListener holds its SuggesstionActivity in a field called `t`. onClick reads `t.contentEdit`, shows toasts for empty input and for lengths outside 2–200, and otherwise hides the keyboard and calls `t.submitSuggestion`. The same single-letter field shows up in the sibling handlers for suggestions, logout and version checks, so I want one consistent rename across all of them.

I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity`. That one name describes the owner whether it is a SuggesstionActivity or a SettingActivity. I'm leaving the misspelled class name SuggesstionActivity alone, because it lives outside these classes and changing it would ripple further. This is a pure rename: every condition, message and call order stays exactly as it is. Since nothing changes in behaviour, the only check is that the project compiles and that no `t.` references are left in these handlers. No new test is needed.